The pager adapters are hard to read. Their position parameters are named `i2`, and the superclass constructor gets a bare `1` as its behavior argument. Anyone reading them has to guess what these mean. I want the index parameters and the fragment-lifecycle behavior to be self-explanatory, with no change in runtime behavior.

`TabPagerAdapter` overrides `getItem` and `getPageTitle` with an int parameter called `i2`. It uses that value only to index into `tabs`. The constructor calls `super(fm, 1)`. That literal is the behavior flag of `FragmentPagerAdapter`, and I believe 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Nothing at the call site says so. I'll rename the parameter to `position` and pass the named constant. Keeping the literal with a comment would still leave the magic number, and the constant is already inherited, so it needs no import.

This should be a pure readability change. The one thing to verify is that the constant really equals 1 in the library version the project uses. If it doesn't, the change would alter which fragments get resumed. `ModelFragmentPagerAdapter` has the same `i2` parameter and the same literal `1`, so it gets the same treatment. Other adapters in the project probably need a check too. No new test is needed. Existing pager behavior, where only the visible tab's fragment reaches resumed, should keep passing.